The flash-ad download queue misbehaves in three ways. A stored payload is processed again on every run because nothing clears the change flag after it is read. Queue keys can collide once earlier entries have been removed. Calling the download routine with an empty queue crashes. The wanted outcome: each payload is handled once, keys stay unique, and an empty queue is a no-op.

Today, once the stored data is non-empty, the processing method parses it and appends each URL to `Urls`. The keys start from `Urls.size()`, which is the number of entries, not the highest key. Entries are probably removed from the front as downloads finish, so the size can drop below the last key. New URLs then reuse keys that are still in use, and `append` overwrites the entries that hold them. The fix is to start numbering after `Urls.keyAt(Urls.size() - 1)`, falling back to 0 when the queue is empty. The `_is_changed` preference is never reset here either, so I clear it to 0 right after confirming the data is present. The sibling meta classes get the same treatment.

`DowndataProcess` calls `Urls.valueAt(0)` with no check and fails on an empty queue, so it should return early instead. Tests should cover these cases: appending after the head has been removed gives keys that keep rising and never overwrite; the flag reads 0 after processing; and an empty queue does nothing and does not throw.